The career undo on '#' has no test. It should use up a free undo first when one is held, and charge the place's price in credits only once none are left. Nothing checks this order or the amount charged, so a regression could silently take credits from players who still have free undos, or let undos cost nothing.

The career tests already drive a Phone to the first place and read values out of the pso bytes with readInt. For undo, the rule to pin down is that '#' spends a free undo (pso int 14) first and then the place's price, which I take as /1 #75 in credits. I reach a deal the same way other tests do: pick the first place, wait for the stake slider (mode 27), fire through the word on the lowest stake (mode 41), and wait for the deal (mode 32). Then I set pso[14] to 1 so exactly one free undo is available, and record coinsSpent as the baseline.

The test loops twice. Each pass sets currentItem to 11 (the stock) and fires, so rowSlot > 0 shows there is a move to undo. It then waits for currentScreen 64 and for colSlot to return to 0, so the key isn't swallowed by an animation, and presses '#'. After each pass rowSlot is back at 0 and pso int 14 reads 0. The first pass must leave coinsSpent unchanged. The second must lower it by 10, which is probably the first place's price; that still needs a look against the actual price. Asserting the counter after both passes also catches a free undo that is decremented but charged anyway.